TimeFrameSettings still builds map values with the deprecated Integer constructor. Newer JDKs flag this, which clutters the build with deprecation warnings. The aim is to remove these uses so the code compiles cleanly, with the stored settings and their behaviour left exactly as they are.

Right now TimeFrameSettings wraps an int in new Integer(value) before putting it into m_settingsMap. This happens in two places: when a registry value has been multiplied into hours, and in the loop that copies entries from another map's entry set. In the copy loop, entry.getValue() is already an Integer. Wrapping it means unboxing it and then boxing it again into a fresh object, which achieves nothing. Since the map is typed as SummaryLevel to Integer, I can hand the int straight to put and let autoboxing do the work, and pass the existing Integer through unchanged.

I'm choosing autoboxing over an explicit Integer.valueOf because it reads more simply and compiles to the same valueOf call. One edge case is a null value in the source map. The old code unboxed it and threw a NullPointerException. The new code stores the null, so the copy no longer throws there. Null values are probably not expected, but I should check that against the callers. A test should confirm that the stored values equal the expected hours and that a copied map matches its source. Other files probably have the same deprecated constructor and need the same cleanup.